When isotopes are attached to a parent feature, any isotope feature that has no spectrum is quietly skipped. Such an isotope is missing from the parent's isotope list, which undercounts isotopes and drops intensity information. Each isotope feature should contribute an ion, whether or not it has a spectrum.

Right now, when isotopeFeatures is non-empty, each isotope is mapped to Feature::getSpectrum, null spectra are filtered out, and the ions of the remaining spectra are flattened into isotopeIons. An isotope that was detected only as a chromatogram, with no spectrum, therefore disappears. The parent still gets its isotope list, just without that peak. The parent side already handles this case, because a parent without a spectrum gets a one-ion spectrum built from its own m/z and height. Isotopes should follow the same rule.

Feature::getAllIons probably covers both cases: it returns the spectrum's ions when there is a spectrum and one ion at the feature's m/z and height when there isn't. Flat-mapping over it is simpler than copying that fallback here, and it lets the Objects import go. I still want to check that getAllIons never returns null. For the test, an isotope built without a spectrum, 200 high, should appear as the second isotope with intensity 200. The isotopes array should have two entries.